Where ShareActivity and TvGuideFragment start ProgramDetailsTask and SearchTask, the arguments go through the varargs form of execute, so the array each task receives is implicit. I want each call to build that String array explicitly, with the same values in the same order, so these call sites read the same way. Behaviour must not change.

Today ShareActivity starts ProgramDetailsTask with a bare eventId, both when an event id is known up front and after onSearchResults takes the first hit. Otherwise it starts SearchTask with "program" and programName. Java packs these into a String[] itself, so making the array explicit does not change what doInBackground gets. The point is readability: the array the tasks index into is written out at the call. I am not changing the tasks' signatures or moving to another executor, because that would be a much larger change for no gain in behaviour.

Both ProgramDetailsTask calls already sit behind an eventId != null check, so no array holding a null id gets built. TvGuideFragment's name search uses the same SearchTask call and needs the same treatment. Its channel branch and any other execute calls in the project still need a look for consistency. A test should check that each task still gets the same argument count and order, for example "program" then the search string.